In cfg, the local flag that records whether the tool was started through HOB EA Administration is a boolean but carries an integer-style "i" prefix. This misleads readers about its type. It should be named consistently with the boolean naming convention, and behaviour must not change.

Right now cfg declares iStartViaAdmin as a boolean initialised to false. It sets the flag to true only when ht is non-null and its "launcher" entry is an Integer equal to 0. Later, if the flag is still false, cfg shows message 137012 and returns -2. The "i" prefix is misleading because it suggests an int. The neighbouring local bLDAP uses "b" for booleans, so the name should follow that pattern and become bStartViaAdmin.

This is a pure rename. It covers the declaration, the assignment inside the ht check and the negated test before the message box. The flag is local to cfg, so nothing outside the method should refer to it, though a quick search is cheap. The existing comment says a null ht also leads to -2, and that stays true. No new test is needed beyond confirming that launcher==0 still proceeds and that any other value or a null ht still returns -2.